Two phone screens lose their state when you come back to them, for example after placing a call. On the favourite contact screen, if you page forward to a contact's later numbers and then return, the numbers shown and the number a button actually dials can disagree. On the voicemail screen, turning on play-all and then returning flips the play-all icon back to "off" even though the mode is still on. Both should keep what the user set, so that the screen matches what will happen. The voicemail tile's default label and carrier-specific icon should also be covered by tests.

In SmartCarDockFavoriteContactActivity, onResume logs mPage, calls super.onResume(), and then sets mPage back to 0. A comment says every resume restarts the page counter at 0, whatever page onCreate restored. A stop and restart runs onResume again without rebuilding the views, so the number labels can still show the page the user moved to while mPage now says page 0. The dial buttons probably pick their number using mPage, so after coming back from a call the left button can dial a number from the first page while the screen shows one from a later page. That is the wrong-number case.

The fix is to stop overriding mPage in onResume and let it keep its restored or current value. I could instead redraw the labels for page 0 on resume, but that throws away the user's place every time they return from a call, which is worse in a car. I still need to check that the rest of onResume, after setTitleText, builds the page from mPage and does not assume 0. I also need to confirm that a fresh start still begins on the first page, which should come from how onCreate sets mPage.

In SmartCarDockVoiceMailActivity, onResume and refershLayoutTitle both set mPlayAllButton to ic_vm_playall_off no matter the mode. Once play-all is on, mPlayAllFlag is non-zero, but any resume or title refresh shows the off icon. Both places should choose the image from the flag: ic_vm_playall_off when mPlayAllFlag is 0, and sm_vm_icon_playall otherwise. I change both spots, because fixing only onResume would let a later title refresh bring the wrong icon back. The click handler probably sets the same on icon already, so the two paths agree.

For tests, one contact gets six numbers so that a second page exists. The test opens favourites, enters the contact screen, pages right, and checks that the left button dials 212-555-0105. It then runs pause, stop, restart, start and resume, and checks that the left button dials exactly what Left_number_text shows. Comparing against the displayed text rather than a fixed number pins the real promise: what you see is what you dial. For voicemail, one message is enough. The test turns on play-all, cycles the activity, and asserts the drawable is sm_vm_icon_playall.

I also want SmartCarDockCallingMainActivity's voicemail tile covered when no voicemail app is present. The label should read "Voicemail" with ic_calling_voicemail. With the SIM operator set to "Verizon Wireless", a fresh instance should show ic_calling_voicemail_vzw. This only describes how the tile behaves today, but it guards the defaults while I work on the voicemail screens.